The per-row "category" button in the shop's goods lists is wired through a callback interface named `FilterListener` with a method `onFilter`. Nothing about it filters: every implementation opens a dialog for changing or batch-assigning a good's category. The misleading name makes the screens and adapters hard to read and invites confusion with real filtering. The callback should be named for what it does, consistently everywhere it is used.

Today the adapters (GoodsAdapter, GoodsAdapter2) keep the listener in a field already called `categoryListener`, set through `setCategoryListener`, and the category button's click handler calls `onFilter(position)` on it. Every host, this fragment included, implements `onFilter` to open a category dialog, refusing to open when the category source list (here `GoodAgentActivity.goodList`) is null or empty. So the only wrong piece is the interface and method name. I'll rename `ShopCallbacks.FilterListener` to `CategoryListener` and `onFilter` to `onCategory`, matching the field and setter names that already exist. I won't add a new interface beside the old one and keep both, because that would leave two names for one callback.

This is a pure rename with no change in behaviour. The interface declaration, both adapters with their imports, fields, setter parameter types and click calls, and every implementer (this fragment, GoodSupplierFragment, GoodListActivity, SearchGoodActivity, SearchLockGoodActivity and probably others) all have to change together, or the build breaks. Comments that mention `onFilter` also need updating, such as the note here about the index shift between the dialog positions and goodList. The compiler is the real check. Any existing test of the button should only need the new method name, and it should still confirm that pressing the button calls `onCategory` with the row position.